Clicking a cell in a Table does nothing. The column mouse handler given to setColumnMouseHandler is thrown away, and getColumnMouseHandler always returns null. Views such as the account analysis view need to react when the user clicks a cell, so the handler must be kept and told which column and row were clicked.

Right now setColumnMouseHandler has an empty body and getColumnMouseHandler returns null. No listener sits on the TableView either, so no clicks get forwarded. The color handler already has its own field, so I'll keep the mouse handler in a field the same way. The getter returns that field, and the constructor that builds the TableView attaches a mouse listener.

On mouseClicked I map the point to a column with columnAtPoint and to a row with rowAtPoint. Then I pass the event, the TableColumn from the column model and the row to handleMouse. columnAtPoint returns -1 when the click lands outside any column, so I skip the call in that case and when no handler is set. rowAtPoint can also be -1, and I pass it through unchanged. Handlers should probably check for it, so the account analysis view's handler needs a look. A test should set a handler, simulate a click, and check the column and row it receives. It should also check that a click with no handler set causes no error.